In SdkManager, the local variable that holds the reflected constructor is misspelled "constractor". This hurts readability and makes searching for it awkward. It should be spelled correctly, with no change in how the SDK instance is created or how failures are handled.

When an activity and class are both non-null, SdkManager looks up a public constructor on clazz that takes a single Activity. It invokes that constructor and casts the result to BaseSdk. Any exception is logged with the class name and its stack trace is printed, leaving sdk unset. The local holding the constructor is named "constractor", which is a typo. Renaming it to "constructor" is purely cosmetic: it is a method-local name, so no callers or other files depend on it.

I am doing this alongside similar small cleanups elsewhere, such as dropping needless temporaries in BaseSdk's property getter and EmojiManager's page count. I could also inline the variable entirely, but keeping it separate leaves the reflective lookup readable. Behaviour is unchanged, so no new test is needed. Existing coverage of SDK creation and of the logged failure path, if any, should simply still pass.